The test helper that opens a screen from the left menu builds and sets up its own MainMobileActivity and hands back only the activity. A test that has to pause and resume that activity, for example around a search, cannot do so. Tests need a way to drive the activity's lifecycle while still opening the screen through the menu.

Right now openFromLeftMenu calls Robolectric.buildActivity(MainMobileActivity::class.java).setup().get(), then finds the left menu cell whose title matches, clicks its parent and idles the main looper. The controller is created inside the helper and never leaves it. A map search test, though, has to pause the main activity while SearchActivity handles the query, then resume it so the map can pick the chosen venue. That needs the ActivityController. I could copy the helper into that test, but then the menu-clicking logic would live in two places.

Instead I'll add an optional ActivityController<MainMobileActivity> parameter whose default is the same buildActivity(...).setup() the helper uses now, and take the activity from it. Existing callers keep working unchanged. A caller that passes its own controller has to call setup() on it first, because the helper only calls get(). The map search test covers this path: it passes its own controller, pauses, runs the search, resumes, and checks the footer.